The in-call card shows wrong or missing details. When no contact is found for the primary call, the number appears twice, as both name and number. The card decides "the name is really the number" by comparing strings, which can misjudge contacts. The card for the held or waiting call gets no photo and no video indication, and is handed the raw number in place of a picture. SIP calls are not marked on the primary card. Both cards should get the full contact details and show name, number, photo and call type correctly.

Today `updatePrimaryDisplayInfo` handles a missing `mPrimaryContactInfo` by passing `mPrimary.getNumber()` into both the number and name slots of `setPrimary`. The UI therefore renders the number twice. When contact info exists, `nameIsNumber` is computed as `name.equals(mPrimaryContactInfo.number)`. That string comparison fails whenever the display name and the stored number differ only in formatting, even though no real name exists. The UI also only receives the label, the photo and `isEmergency` as separate pieces. It cannot reach anything else in the contact record, such as `isSipCall`. The secondary path is worse. Its fifth argument is the call's number, passed as a `String` where a picture belongs, and the video flag is hard-coded to false.

Rather than add yet another loose parameter to each method, I will hand the UI the whole `ContactCacheEntry` and let it read the label, photo and emergency state itself. For the primary card I pass the SIP flag explicitly. `nameIsNumber` becomes `TextUtils.isEmpty(namePrimary)`, which matches how the secondary path already decides it. In the no-info primary case I pass a null number with the number as the name, so only one copy is shown. For the secondary card I pass the cached photo, the result of `VideoUtils.isVideoCall(mSecondary)`, and the entry. I guard with null checks, because the entry may still be missing there. The empty-secondary call needs a `(Drawable) null` cast now, so `android.graphics.drawable.Drawable` has to be imported.

The `CallCardUi` interface and its implementing fragment must change signatures to match. The fragment also needs to read the label, photo and emergency state from the entry, and that still needs a look. A test should check three things. A known caller such as Ann Lee shows her name and number. An unknown number appears exactly once. The held-call card receives a photo rather than a number.